In the ChatSound settings screen, text typed into a sound field is lost if the player then clicks a setting button such as MENTION SOUND ENABLED or MESSAGE PITCH. Typed sound names should survive those clicks and still be saved, and the Fabric test should catch this.

When a setting button in ScreenCfg is clicked, the screen rebuilds itself (method_25426) so the labels show the new value. The rebuilt text fields are refilled from the stored values, so anything typed but not yet saved is discarded. The Fabric test settingsScreenEditsSavesAndShows types into both fields only after all the button clicks, so it never sees this loss. I am making ScreenCfg read textMsg and textMention before the rebuild and put the text back afterwards. The Forge screen and its test get the same treatment.

For the test, I only reorder the steps. "type 1 block.bell.use" now comes before the MENTION SOUND ENABLED click and the two MESSAGE PITCH clicks. That way the first field's typed value has to survive three rebuilds before Save. "type 2 block.anvil.land" stays after the clicks, so the second field still covers the plain case. The expected text lines stay as they are. Whatever checks the saved sounds later in the test probably needs a look to confirm it still expects block.bell.use for field 1, which it should once the fix is in.